Once the Zoom Earth radar screen is closed, the Activity that first opened it can stay in memory. The radar view is meant to outlive a single screen and move between screens, so it should not keep whichever Activity created it alive.

In this branch the activity builds a new ZoomEarthRadarWeb and a ZoomEarthRadarLayout with `this` as the context, adds the web view to the layout, and then fetches ApplicationWeatherBase. The nearby comment says the view can be moved between screens and that originalParent stays null, so on back press it is only removed, not reattached. If the app object keeps this view, which is probably the case and still needs a check, then each view holds its creating ActivityZoomEarthRadar through its context, and that activity cannot be collected after it finishes. I create both views with getApplicationContext() so they hold no single activity.

The trade-off is that a WebView on the application context does not get the activity theme. Anything that needs an activity window, such as JavaScript dialogs or dropdown pickers, may break. That needs a look inside ZoomEarthRadarWeb and the layout, and so do any casts of getContext() to an Activity. A test should check that a finished radar activity can be garbage collected and that the radar still loads and shows after the view is reattached.